The Parcelable implementations for update items and update info are hard to read and are not type-safe. The CREATOR is a raw Creator that returns Object and Object[], and it routes through helper methods. The writeToParcel parameter has the opaque name `i`. These classes should follow the standard Android Parcelable idiom so that they are clear and checked by the compiler.

Right now UpdateItem declares its CREATOR as `Creator<UpdateItem>` but builds it from a raw `new Creator()`. So `createFromParcel` and `newArray` return Object and Object[], and they forward to two public helpers, `fromParcel` and `newArrayOf`, that do the real work. The raw type produces an unchecked-assignment warning and adds an indirection that serves no purpose. I could keep the helpers and just fix their return types, but nothing outside the anonymous class can reach them through the `Creator<UpdateItem>` field, so they are dead weight.

I'll parameterize the anonymous class as `Creator<UpdateItem>`. `createFromParcel` will construct `new UpdateItem(parcel)` directly and `newArray` will return `new UpdateItem[size]`. Behaviour doesn't change. I'll also rename the `writeToParcel` int parameter from `i` to `flags` here and in UpdateInfo for consistency; the fields written stay the same. A round-trip test should write an UpdateItem to a Parcel, reset the position, read it back through CREATOR, and check that url and filePath match. It should also check that `newArray` returns an UpdateItem[] of the requested length.